The input EQ curve view computes each band's gain and bandwidth using the bare numbers 600 and 291. These are the level zero point and the bandwidth cap. Another view that draws EQ curves is being tidied at the same time. The curve math should use the shared named values so the views cannot silently drift apart.

In InputEQLine's curve loop, each point at EQflag.FREQ241[k] sums peakDb over data.EQ. The gain is (level − 600) / 10 dB. The Q-like width is min(bw, 291) * 0.01 + 0.05. The 600 is the raw level that means 0 dB, and 291 caps the bandwidth index. Both are hard-coded here. If the device's encoding changes, or the other EQ views read the values differently, this curve will disagree without any warning. The file already uses the comon package for EQflag, so Common is the natural home. I'll import comon.Common and use Common.EQ_LEVEL_ZERO and Common.EQ_BW_MAX.

Those two constants must exist in Common with exactly 600 and 291, or the curve shifts. Whether Common already defines them still needs a look. Defining local constants in this class instead would only move the duplication. The behaviour should stay identical. A test should check that a band at level 600 contributes 0 dB. It should also check that any bw above 291 gives the same width as 291.